When an ad request fails, the error-reporting paths in both Kotlin and Java should build the failed request's key from the ad unit id and its fetch config. Today there is no shared way to do that, so the paths produce inconsistent keys. Java code also needs direct field access to the fetcher's ad and placement caches.

`AdFetcher` builds request keys only through the four-argument `createRequestKey`, which takes ad unit id, placement id, prefetched flag and sponsored flag. The error callback and `SessionTaskRunner` each report failures through their own helper, `createErrorPayload` or `buildRequest`, and call `sendEvent` or `notifyFailure`. So the same failure is described two ways. I want both to call `notifyError` with a key built in one place. I'll add a companion overload, `createRequestKey(adUnitId, config)`, marked `@JvmStatic` so Java can call it statically. It delegates to the existing builder with `config?.placementId`, `config?.isEnabled` as the prefetched flag, and `sponsored = false`. Reusing the builder keeps the shape of `AdUnitCacheKey` in one spot.

A null config has to work. It should give a key with a null placement id and a null prefetched flag, not throw. `adCache` and `placementCache` get `@JvmField`, probably because Java callers expect to read them as fields rather than through getters. That still needs checking across the project. A test should pin down the key fields for an enabled config, a disabled config and a null config.